The order-physical host activity moves from the search screen to the detail screen through a generated Safe Args directions class. We want this navigation to stop depending on that generated class, so the screen keeps working without the generated directions code and behaves exactly as it does now.

At present, when an order emission arrives and the current destination is R.id.order_physical_search_fragment, the activity calls navController.navigate with VelteLorSearchFragmentDirections.actionVelteLorSearchFragmentToVelteLorDetailFragment(). That generated action takes no arguments, so the action id is the only thing it carries to the NavController. I can pass the raw action id to navigate(Int) instead, taking it from the project's shared ViewIds resource holder, the same way the adapter elsewhere uses LayoutIds. I keep the destination guard untouched because it is what stops a repeated emission from pushing the detail screen twice.

I add an import for app.resources4.ViewIds and a short comment explaining that the id alone is enough. The action name in ViewIds, action_order_physical_search_fragment_to_order_physical_detail_fragment, still needs a check against the nav graph, because the generated method was named after VelteLor fragments. A test should confirm that a single emission from the search destination lands on the detail fragment and that emissions from any other destination do nothing.